Several view-binding names carry typos: onFormOrToClicked for the from/to schedule time handler, mRestTv for the reset-device text view, itemConneectTv, mModeCloudControFl, and mHourDicateLeftTv/mHourDicateRightTv. These misspellings make the code harder to search and read, and they show up in binding error messages. They should be spelled correctly everywhere, with click handling and binding behavior staying the same.

In the schedule dialog's binding class, from_tv and to_tv are each looked up once, stored in fromTv and toTv, and given a DebouncingOnClickListener whose doClick calls target.onFormOrToClicked(p0). The dialog method annotated @OnClick({R2.id.from_tv, R2.id.to_tv}) uses the same misspelling, and it tells the listener whether from_tv was the view tapped. "Form" should read "From". Because the binding calls the method by name, I have to rename the dialog method and every call in the binding together, or the build fails. I also need to update the descriptor strings passed to findRequiredView, so any missing-view failure names the real method.

A shim method that keeps the old name and forwards to the new one is possible, but it would keep the typo alive, so I am doing a plain rename. The same pass fixes mRestTv to mResetTv in the three settings activity bindings, in both the bind and unbind paths. It also renames itemConneectTv, mModeCloudControFl, and the mHourDicate fields. Each holder or activity must declare the renamed fields, and any other code that reads those fields still needs a look. Tests should check that tapping from_tv and to_tv still reaches onScheduleTimeClicked with the correct boolean, and that unbind still nulls each renamed field.